When the game is stopped and started again for the same player, the player's friend code should stay the same. The server should also still map the player's uuid to that code afterwards. Today a restart can lose the code, which breaks friend links and farm sharing. There is also a related problem: opening a friend who never uploaded a farm should show an empty farm, not another friend's farm.

The title-server test drives the game on a Phone against the local server. That phone starts fresh each time, so nothing checks what happens on a second run. On a real device the app data persists, and the server keeps its state in a file between runs. If either side regenerates the code, or the uuid lookup forgets the player, that player's friends lose them. I want a test that runs the same player directory twice. It should build the Phone from a path under the temporary root, play, record userData.code, stop, build a new Phone on the same path and play again.

The test should pin down two things. First, the game keeps the same code on the second run. Second, /api/uuid for the stored uuid returns that same code, so the server side agrees with the game. The fix itself probably needs to touch how the server loads and saves its state, and how the game reuses stored userData instead of asking for a fresh code. That needs a look in those files.

Alongside this, the friend test gains a friend with no uploaded farm. Visiting that friend should show farm level 1 and not the previously viewed friend's farm. That suggests the farm download for an unknown code has to give an empty result rather than leaving stale data in place.